Two problems show up when a profile picture is changed. First, the compressed copy of the chosen image is written to the shared Pictures folder and stays there, where it shows up in the gallery and other apps can read it. Second, if the server refuses the avatar upload, for example because the session was ended on another device, the user gets no error and the loading indicator never goes away. The copy should no longer end up in the public folder, and a refused upload should show the general error and remove the loader.

MoboService builds a Compressor in getCompressor() that writes JPEGs to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Every avatar the user picks therefore leaves a compressed copy in a shared place. I am moving the destination to an "images" folder under mContext.getCacheDir(). That folder belongs to the app, so nothing leaks out of it, and the Environment import is no longer needed. Deleting the copy after the upload would also work, but it would still expose the file while the upload runs and would leak it whenever the upload fails partway through.

The second problem is in the okhttp onResponse path. It posts the caller's event no matter what the HTTP status is and never closes the response. An error status such as a refused token is delivered to listeners as a success, so the profile screen never shows error_general and never hides its loader. My fix is to read response.isSuccessful(), close the response, and call setFailure(new Failure()) on the event before posting it when the status is not successful. This path is shared, so every caller of it will now see failures for error statuses. The vehicle take-over in VehiclesActivity probably relies on this too, and its loader and add button should recover the same way. The listeners there still need a check that they handle a failed event.

In ProfileTest I want one assertion that the chosen file's name is absent from the public Pictures directory after the upload. I also want a new test that sets the token to "ended", picks an image through onImagesChosen, waits for the error_general toast, and then checks that R.id.loading is not shown.